The recommended-apps strip on the exit screen is supposed to scroll itself sideways every three seconds and go back to the start once it reaches the end. Today it never comes back to the first app. The loop also keeps rescheduling itself after the exit screen is destroyed, so work carries on for a screen that no longer exists. The strip should cycle through its full width and return to the beginning, and the timer should stop when the screen goes away.

The runnable reads `scrollView.getMaxScrollAmount()` as the scroll range. That method returns the largest single step an arrow scroll may take. It does not tell how far the content reaches past the visible width, so the wrap point is probably wrong. The reset branch sets `scrollOffset` to 0 and then calls `smoothScrollBy(scrollOffset, 0)`, which scrolls by nothing. The offset resets, but the view stays where it is. I'll compute the range as the strip's first child width minus the scroll view's width, and return with `smoothScrollTo(0, 0)`. If the content is narrower than the view, the range is zero or negative, so each tick just returns to the start, which is harmless. The forward step stays at 1080, and it can overshoot the end as the existing comment describes. The view clamps smooth scrolls, so the next tick then wraps. The first reading before the runnable still uses `getMaxScrollAmount`, but the runnable replaces it before it is ever used.

For the lifetime problem, I'll keep the runnable in a field and remove it from the scroll view in `onDestroy`. This screen is an activity, so its own destroy callback is the natural place. The banner view handles the same issue in `onDetachedFromWindow` because it is a view. Tests should check that no scroll callback is pending after the activity is destroyed, and that once the strip passes its end, the scroll position returns to 0.